When the high-score name form is submitted with an empty name, the "name is empty" message is set as the stage but never reaches the screen. The player also cannot find a way back to the form. The name form should also let the player clear a letter.

Right now the empty-name branch in commandAction builds a Menu, calls showText with text 37 and passes it to setStage. It never calls showScreen on the game canvas. Because of that, the display probably keeps showing highScoreForm, the message is never seen, and the menu has no record of where to go back to. My fix is to give the dialog navigation with setNavigation(null, returnScreen, highScoreForm, this) and then bring the canvas up with showScreen. I'm reusing setNavigation rather than writing a new dismiss path, so the message's back key should lead to highScoreForm. How setNavigation handles those arguments still needs a look. The form itself only offers okCommand, so I'm adding deleteCommand to it. I still need to check that commandAction handles deleteCommand on this form by removing the last character from nameField.

The test should check several things. After an empty submit, nothing is stored and the canvas is the current display. The right soft key goes back to the form. Choosing clear on "BOB" leaves "BO". Pressing OK then stores "BO" and reaches the upload prompt.